Several data-binding classes for layouts that have no variables each carry their own identical copy of the same bookkeeping: a pending flag and trivial overrides for invalidating, checking pending bindings, setting variables, field changes and executing bindings. The bank list row binding is one of them. This duplication should go away, with one shared implementation and no change in behaviour, so fixes land in one place.

Right now LayoutItemBankBinding extends ViewDataBinding directly and holds a public dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind, hasPendingBindings reports whether it is non-zero, setVariable always returns true, onFieldChange returns false, and executeBindings just clears the flag. The two eKYC dialog bindings and VerifyOtpBinding, which extends ViewDataBindingBase, have the same block word for word. Because every one of these layouts has no variables, binding only gathers views, so nothing is class-specific about this code.

I'll move that block into one abstract base, NoVariableBinding, that extends ViewDataBinding, and have the bank row binding extend it instead. ViewDataBindingBase also moves onto it, so VerifyOtpBinding loses its copy too. A helper class or a default method would still need each binding to write its own overrides, so inheritance is the simpler choice. The constructor still calls invalidateAll, so the subclass's dirtyFlags must be set up by the superclass first. It is, because it is a field initializer in the base. The field stays public in case some other code reads it, which still needs a look. A test should check that a new binding has pending bindings, that executePendingBindings clears them, and that setVariable still returns true.